The exercise screen calls the preference store, data loaders, material storage, event bus, local broadcast manager, message objects and dialog builder through one-letter method names such as `a()`, `b()`, `c()`, `A()` and `f()`. Nobody can tell from reading it which preference is checked or which dialog button is set. The shared helpers now offer descriptive accessors, so this screen should use them and read clearly.

Behaviour must stay exactly the same: back-press handling, the exit and submit dialogs, the saved-progress records, and the events and broadcasts sent when homework is submitted.

Today `ExerciseActivity` reads its settings through calls like `EduPrefStore.a().A(this)`, `EduPrefStore.a().h(this)` and `EduPrefStore.a().e(this)`. It posts events with `EventBus.b().b(...)` and builds its dialogs with `builder.b`, `builder.a` and `builder.c`. The same letter means different things depending on the argument types. `builder.a(R.string.tip_unalldone_exit)` sets the message, while `builder.a("直接退出", listener)` sets a button. `baseMessage.a("qId", qId)` stores a value, and `baseMessage.a("position")` reads one. The code compiles but tells the reader almost nothing, and any change to the helpers breaks it in ways that are hard to follow.

`EduPrefStore` now exposes `getInstance()`, `getSecondCategory`, `getCurrentQuestionBoxId` and similar readable methods. The other helpers are being given the same treatment. So I'm rewriting each call site in this activity one-for-one to the descriptive form. From the usage, the answer-card popup check maps to `isAnswerCardPopupMode`, the question count to `getExerciseQuestionNum`, and the "paper uploaded" flag to `setPaperUploaded`. Materials are read and written through `getMateriales` and `saveMateriales`, and `CommonDataLoader`'s material fetch becomes `loadCategoryMaterials`. `ServiceFactory.c()` becomes `getCategoryService()`, and the config constant becomes `CONFIG_FILE_NAME`. For any of these names not yet settled in the helper classes, I still need to confirm they exist with matching signatures.

I'm deliberately not renaming everything. `QuestionDataLoader`'s many overloaded `a(...)` loaders stay as `a`; I only change how the instance is obtained. Giving each overload its own name is a separate, larger job that touches every caller. The same goes for the static `EduPrefStore.a(context, boxId, record)`, `EduPrefStore.b` and `EduPrefStore.c`, and for `q` and `r`, which the store still names that way. Mixing readable and unreadable names is not ideal, but it keeps this step a pure rename with no risk of picking the wrong overload.

The dialog builders are where a mistake would actually change behaviour. The exit dialog's button with `message` becomes the positive button and "直接退出" the negative one. The optional `common_cancel` button, added only when `isKeepProgress`, becomes the neutral one, and the final no-argument `c()` is `show()`. In the submit dialog, "确定" is positive and `common_cancel` negative. If I swap any of these, the button order and which action is the default change. Likewise `baseMessage.b` is the message's `type` field used by the switch, and the int and boolean casts on `get("position")` and `get("isAllDone")` must stay as they are.

Other call sites keep their meaning under clearer names. `LocalBroadcastManager.a(...).a(intent)` becomes `getInstance(...).sendBroadcast(intent)`, still sending the chapter-list refresh action. `ExerciseDataConverter.a` and `.c` become `convertQuestion` and `buildAnswerData`. The record readers `EduPrefStore.d` and `.e` become `getChapterHomeworkRecord` and `getHomeworkRecord`, and the select-question tip check becomes `isSelectQuestionTipShow`. Any other screen still calling the old names will have to move in step.

A test should pin down that nothing observable changed. Pressing back while the solution popup is up should post the popup-gone message and return. In popup answer-card mode, back should close the card. With unfinished work, back should show a dialog whose positive button saves the homework or chapter record and finishes the screen, and whose negative button just finishes. The neutral cancel button should appear only when progress is kept. Submitting should post the success message, and for chapter exercises it should also send the chapter-list refresh broadcast.